On the car departure message screen, typing in the search box without pressing search still changes what a pull-to-refresh or load-more asks the server for. The list shows one thing while refreshes quietly filter by half-typed text. Refreshes should use only the name that was actually searched, or none once the box is cleared.

Right now afterTextChanged on the search EditText assigns searchName = s.toString() on every keystroke. It reloads page 1 only when the text is empty, and otherwise waits for the search key. The trouble is that searchName probably also feeds the refresh and load-more requests. So after typing "王家" without submitting, a pull-to-refresh sends that uncommitted text even though the visible list was never filtered by it. The comment already describes this as intended ("Every edit updates searchName"), but the result is inconsistent.

I'll stop writing searchName from the watcher except when the box is emptied. In that case it resets to "" and reloads page 1 unfiltered, which matches the request already made there with "". The search-key handler presumably still sets searchName when the user submits; I should check that. I'll also rewrite the comment. A test should open the activity, set the text to "王家", trigger startRefresh on srl_refresh, and assert the GetDepartureInformationList request does not contain "王家".